WeChatShare, like many other classes, imports the fastandrutils toast utility under the opaque name `ac`. That name tells a reader nothing. The utility should be referenced by its descriptive class name everywhere, so the toast calls are readable and grep-able across the codebase.

WeChatShare builds the WeChat API with the configured app ID. If WeChat is not installed, it shows a toast with an empty string through `ac.a().a("")`. Otherwise it registers the app. The `ac` import gives no hint that this is the toast helper from cn.hotapk.fastandrutils.utils. The same unclear name appears in RemarkEditActivity, LabelPresenterImpl, the login screen, the ToastHelper lock and others. So the fix is a codebase-wide move to the class name `FToastUtils`, not a per-file alias or a wrapper.

Here only the import and the one call site change. The singleton accessor `a()` and the `a("")` call stay the same, so behaviour should not change. The empty toast message stays as it is. The class has to resolve under the new name in the library, or nothing compiles. Every remaining `ac` reference has to move together, including the `synchronized` target in ToastHelper. A compile of the whole project is the real check. A test could confirm that the not-installed branch still calls the toast and skips `registerApp`.